The `SmsRetrieverHelper` field that listens for one-time SMS codes has a different misleading name in each screen that uses it: `cardScanner` in `CardInfoActivity`, `scanner` in `BankLoginTicketActivity`, `keyboardHelper` in `CardInfoDialog` and `barcodeScanner` in `TransferPasswordActivity`. These names suggest camera scanning or keyboard handling, which confuses anyone reading the code. Each field should have one consistent name that says it handles OTP SMS. Behaviour should stay exactly the same.

In `CardInfoActivity` the `SmsRetrieverHelper` is held in a field called `cardScanner`. It is created in onCreate right after ButterKnife.bind. `showPasswordSentDialog` starts it with `startSmsRetriever(null)`, and onDestroy unregisters it behind a null check. The helper scans nothing. It only retrieves SMS codes. The other screens have the same problem under different names. I'll rename them all to `otpHelper`, so a grep for the helper finds every screen under one meaningful name.

This is a private-field rename only, so it should stay local to each class. I'll also update the comment in `CardInfoDialog` that mentions the old name. Creation, start and unregister points and the null guards stay as they are. Reflection or string-based lookups of these fields are unlikely but still need a quick check. No new behaviour is worth testing. The build compiling, plus the existing flows still starting the retriever after a ticket or password request, should be enough.